The fragment subcomponents in the app component set up each fragment's child fragment injector through a helper called `e.a.l.e_2.a`. The name is unclear, so a reader cannot tell what it does or whether it matches how Dagger Android fragments expect to be injected. This applies to the vault media, call blocker, vault list, status, background and database fragments.

I want these injections to go through the standard Dagger Android support members injector for fragments instead. The wiring should be readable and consistent with the library, and behaviour should not change.

Inside the backgrounds activity subcomponent, six fragment subcomponent implementations follow the same pattern: VaultMediaFragment, CallBlockerFragment, VaultListFragment, StatusFragment, BackgroundFragment and DatabaseFragment. Each inject method first calls `e.a.l.e_2.a(fragment, BackgroundsActivitySubcomponentImpl.this.supportFragmentInjector())`. It then calls `ViewModelInjector.inject` with `AppComponentImpl.this.viewModelFactoryProvider.get()` and returns the fragment. From its arguments, the first call probably stores the activity's support fragment injector on the fragment as its child fragment injector. The helper's name says none of that, and I can't check it at a glance.

The problem is clarity and trust in the wiring, not a visible failure. Anyone reading or debugging the component has to look up an odd class just to confirm that child fragments will be injected. The dagger.android.support package already provides `DaggerFragment_MembersInjector.injectChildFragmentInjector`. It takes a fragment and an injector and sets that exact field. Calling it names the intent and ties the code to a documented library entry point.

One alternative is to write a small local setter with a descriptive name. Another is to keep the current helper and only comment on it. Both leave a hand-maintained piece standing in for what Dagger already ships, and a local setter would need access to a field the library owns. Setting the field directly on each fragment would repeat the same logic six times and would also depend on the field's visibility. The library's static members injector is the least code and matches how the component's other Dagger imports (`DispatchingAndroidInjector`, `AndroidInjector`, `MapBuilder`) are already used. So I am adding the `dagger.android.support.DaggerFragment_MembersInjector` import and swapping the call in all six places.

The static method is typed against DaggerFragment, so each of the six fragment classes has to be a subclass of `dagger.android.support.DaggerFragment`, or the code will not compile. I believe they are, since they were given a child fragment injector, but I still need to check each class. The second argument must be the type the method expects. `supportFragmentInjector()` presumably returns a `DispatchingAndroidInjector<Fragment>`, which should fit, but I'll confirm the generic type. The order of calls stays the same: the child injector is set before the view model factory, and the same activity-level injector instance is passed. That keeps behaviour identical.

Beyond this file, the dagger-android-support artifact must be on the compile classpath, which it probably is given the existing `dagger.android` imports. I also need to search the project for other callers of `e.a.l.e_2.a`. If nothing else uses it, it could be removed later, but that is a separate decision, and I won't touch it until I know it's unused.

A test should inject each of the six fragments through the component. It should then assert that the fragment's child fragment injector is non-null and is the same instance the backgrounds activity subcomponent hands out as its support fragment injector. It should also assert that the view model factory was still applied. At minimum, the build must compile cleanly. A type mismatch in the static method's parameters is the most likely way this goes wrong.